The article screen tests never tap a link inside a story's text. Nothing checks that tapping one opens the linked story. A test should cover this, so that a regression in in-story links cannot go unnoticed while readers rely on them.

ArticleActivityTest already opens articles on the sample data through the driver's step strings, for example scrolling to "Leaders address supporters" in article 1019. None of these tests taps a link embedded in the body text. The story "Council approves new plan for public transport" appears to link to "Country library reopens". Reaching that link means opening the story from Home and then scrolling to the comments button caption. After the tap, the current activity should be an ArticleActivity whose articleId extra is "1005". Its text should also contain the library headline.

The hard part is the tap itself. A link span is found from the touch position through the text layout. Under Robolectric's default graphics mode, glyphs probably have no real widths, so the tap would miss the span. I annotate only this test with GraphicsMode NATIVE, not the whole class, which keeps the other tests cheap. I also add a comment saying why this test needs it. Onboarding has to be marked completed first so that launch lands on Home.